A CANCEL sent to a playlist manager service sticks: the service sets a cancelled flag that nothing clears, so every later LOAD or EXPAND handled by the same instance is treated as cancelled too. A cancel should stop only the job it was sent for. A LOAD that follows a CANCEL on the same running service should load the playlist normally. Until then, one cancel silently breaks later requests.

In both playlist manager services, CANCEL sets a volatile cancelled flag. In one class this happens in onStartCommand, so it takes effect before the queued job it should stop. No code ever resets the flag, and the doc comments say so openly: once set, it applies to every later request that instance handles. An earlier job's leftover builder or expander also stays around. The fix is for each LOAD and EXPAND to clear cancelled as it starts. LOAD also drops the stale builder (playlistExpander in the other class), so a new job starts clean. I considered clearing the flag after a job ends instead. But a CANCEL that arrives while nothing is running would then still carry over into the next job, and clearing at the start is simpler to reason about. The cost is that a CANCEL queued just before a LOAD does not stop that LOAD. That fits "only the job it was sent for". I also update the comments on the field and in onStartCommand.

To test this, the run helper in the test has to send several actions to one service instance. Today it builds a fresh service for every call, and that hides the bug. I change it to create the service once and call startCommand for each space-separated action in turn, with rising start ids. The new test saves a playlist, then runs "CANCEL LOAD" and expects PLAYLIST_LOADED with status FRESH. The other test classes touched alongside probably need a look as well.